The composable code still uses the opaque `ta.p_2` type wherever it means "no result". Examples are the `content` lambda type in `AppTheme` and the value its restart lambda returns. Readers can't tell what that type is. These spots should use the standard Kotlin `Unit` type instead, so the signatures read clearly and line up with the other screens.

Today `AppTheme` declares `content` as `p_2<? super g_2, ? super Integer, ta.p_2>`. The restart lambda `AppThemeRestart` ends by returning `ta.p_2.a`. That type is unclear on its own. It is only ever used as a "nothing returned" marker, and `ta.p_2.a` acts as its single instance. The screens that pass content or callbacks around, such as `MenuContent`, `DeviceInformationContent` and `GuideScreen`, are moving to `kotlin.Unit` at the same time. If `AppTheme` kept the old type, its signature would disagree with theirs.

I'll import `kotlin.Unit`, write `Unit` as the third type argument of `content`, and return `Unit.INSTANCE` from the restart lambda. The composer calls and the flag handling stay as they are. Any caller that builds a content lambda for `AppTheme` probably needs a look to check that it also produces `Unit`. That matters most where the `ta.p_2` import was the only reason a file referenced `ta`. A check should confirm that the whole project compiles and that `AppTheme` still recomposes through its restart path and renders its content.